The education book provider, like several sibling providers, no longer builds against the shared provider and Google Books code. It uses an enricher type and provider name, link and flag fields that the rest of the code no longer offers. It needs to compile again, keeping book enrichment and offers working.

Right now fetchDetails takes BookStores.googleBooks as a BookEnricher and calls enrich. Parsing fills "publisher" from providerName, and each Offer gets providerName, providerLink and providerFlagId. The rest of the code has probably moved on. BookStores.googleBooks now seems to be a GoogleBooksSearch whose lookup is fillFromIsbn, and PagedProvider probably exposes title, imageUrl and displayOrder in place of the old provider fields. So I am aligning with that API rather than adding an adapter or restoring the old names. The ItBookStore, Litres, German and HTML search providers move the same way.

The null guard stays. With no Google Books client, fetchDetails returns the book untouched. I should check that displayOrder really fits the Offer slot that used to take a flag id, because GermanBookProvider still passes R.drawable.flag_de there. A test should cover three things: a null googleBooks leaves the book untouched, "publisher" equals the provider's title, and each offer carries the title, imageUrl and displayOrder.